The generated data-binding class that fills a history card with a HistoryEntry is hard to read and maintain. It refers to the binding component, the included-layouts table, the view-mapping helper, the root tag id and the text and image adapters only through short, unclear names. Nobody can tell from the source what sets the thumbnail, title or description. I want this class to use the real, descriptive data-binding library and app adapter names, like the sibling video, product and products-screen bindings, while the card still shows the same image, formatted time and video URL.

Right now ItemHistoryBinding maps four binding slots from the root view and wires the thumbnail, title and description views. It tags the root with itself, and in the execute step it fills the views when either of the two dirty bits in 0x3 is set. The title gets the entry's date formatted with DateFormat.getDateTimeInstance(), the description gets the video URL, and the thumbnail gets the image URL. All of this works. The trouble is that every collaborator is named opaquely. The constructor takes a d_2, the static table is a ViewDataBinding.c_2, mapping goes through ViewDataBinding.a, the tag id is b.k.g.a_2.dataBinding, and the setters are b_2.a and a_2.a. What these names stand for is unclear from the file alone.

I'm going to switch to the readable equivalents. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and mapping goes through ViewDataBinding.mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding. The text setters go through TextViewBindingAdapter.setText, and the image load goes through BindingAdapters.loadImage. I'm renaming rather than restructuring, so the slot count of 4, the null includes and ids tables, the 0x3 mask and the call to e() at the end of the constructor all stay as they are. The other generated bindings get the same renames: the video item, the product card and the products screen. This class has to match them, because they share the superclass conventions and the adapter imports. The video item's include also changes its slot 7 cast to ClickableImageButtonBinding, but that doesn't touch the history card. I still need to check that BindingAdapters.loadImage really has the (ImageView, String) signature the old call relied on.

On edge cases, the formatted time is only computed when the date is present. TextViewBindingAdapter.setText has to tolerate a null string the way the old setter did, and loadImage has to tolerate a null URL. Argument order matters too: the title receives the time text and the description receives the video URL, and I must not swap them while renaming.

A test should inflate the card, bind a HistoryEntry with a known date, image URL and video URL, and run pending bindings. It should then check that the title shows the date-time-formatted string, the description shows the URL, and the thumbnail's load was requested. It should also check that the root view's dataBinding tag returns the binding instance. A compile of all the binding classes together confirms the shared types line up.